Code that reads an airline response or a backoff record uses different names for the same data. Some callers read a backoff record's `count`, others call `failureCount()`. Some take a response's tag through `tag()`, others through `logTag()`. Error bodies and headers are read through method calls in some places and as properties in others. I want one property-style way to read these fields, with `failureCount` for the backoff count and `tag` for the response tag, used the same everywhere. That way the backoff and error-parsing paths in each data source read alike and stay easy to maintain.

In this file, `parseErrorDetail` and the flight change offer search both log GSON parse failures using `tag()` on the `AirlineResponse`. When a parse fails, they log the exception message and return null. The backoff branch reads `dorleFen.failures[cacheKey]?.count`. It only runs when `enableBackoff` is set and the error is not a `BackoffException`. A missing entry counts as 0, so the first failure stores `BackoffState(1, now)`, and a stored 2 becomes 3. The branch then logs the new count. For a `BackoffException`, the code only reads the stored count to build its error message and does not change it.

The problem is naming drift, not behaviour. One other data source already builds `BackoffState` with named `failureCount` and `failureTime` arguments. Yet readers use `count` in some places and `failureCount()` in others. The response tag shows up as both `tag()` and `logTag()`. I want a single property surface: `failureCount`, `tag`, `errorBody` and `headers`. I could keep `count` or `tag()` as aliases, but that would preserve the two-names problem. So I will update the call sites directly. The parse helpers used elsewhere, `parseErrorInto` and `parseInto`, probably need matching renames too. The class definitions themselves still need a look to confirm these are now plain properties.

The semantics must stay the same. The count starts at 0 for an unseen key, each real failure adds exactly one and restamps the time, and a backed-off call never increments the count. Tests should pin down four things: the 0→1 and 2→3 transitions, an unchanged count after a `BackoffException`, the count appearing in the "has failed N times" message, and a null return when an error body fails to parse.